The codebase uses several interchangeable names for the same one-argument callback type: UnaryFunction, Function1Like and UnaryCallback. Every one-argument callback should be referred to by a single Function1 type, so that lambdas and the APIs that take them line up without confusion or casts.

In ComposableProcessorLambda, the $scope field and its matching constructor parameter are typed as UnaryFunction. Later, the key callback is cast through FunctionRef to UnaryFunction before it goes into KeyModifiers.onKeyEvent. Elsewhere, the same kind of callback is called Function1Like or UnaryCallback. Examples are TimedTransitionSpec, ToggleClickHandler and SwitchingCallback, while MultiHolder's setCallback, removeCallback and dispatchUpdate use UnaryFunction. So one concept carries three names, and any value that crosses between them needs a cast or a separate type.

I am settling on Function1 everywhere, not keeping an alias or an adapter, because an adapter would keep the split alive. Here that means retyping $scope, the constructor parameter and the onKey cast. KeyModifiers.onKeyEvent, and the callers that build this lambda, probably need to accept Function1 as well, and I still need to check them. I also want to search for leftover uses of UnaryFunction, Function1Like and UnaryCallback. Tests like ValueRegistryTest mostly need to keep compiling, with their Function1Like anonymous class retyped to Function1.